In the interaction notice list, scrolling quickly sometimes shows the wrong title, content, time or location on a row. A recycled row can also briefly show text from the notice it displayed before. Each row should only ever show the text of its own notice.

In `InteractListAdapter.convert`, the icon loads through Glide. The title, content, time and location are worked out in a background task started with `ThreadUtils.executeCached`, and the result is posted back with `ThreadUtils.post`. That posted runnable writes into whatever `BaseViewHolder` it captured. By the time it runs, RecyclerView may have rebound that holder to a different `Notice`, so a late result overwrites the newer row's text. Until the result arrives, the recycled view also keeps the old notice's text.

I want a cheap staleness check. I will not try to cancel the background work. I tag `helper.itemView` with the current `item`, keyed by an existing id (`R.id.tv_loc`) so no new resource is needed. In the posted runnable I return early unless the tag is still the same object, compared by reference. When binding, I also clear the four text fields so nothing stale shows while the work runs. A test should bind a holder to notice A, rebind it to B before A's work finishes, and check that B's text survives.